The BossDangerTile constructor names its texture parameter boulderTexture, but the tile is generic boss-danger art and need not be a boulder. The parameter should get a neutral name that fits the parameter names being tidied elsewhere in the codebase. Behaviour must stay exactly the same.

BossDangerTile takes an optional boulderTexture. When it is null, boulderSprite is built from a fully transparent white texture from ColorTextureCache, so the fall and fade still run and completed() can still become true. Otherwise the sprite uses the given texture. The name ties the public constructor to one visual. Across the project, parameters are being renamed to broader terms (sprites to primarySprites, top/body to helmet/armor, screenFactory to createScreenUi), and this one should follow. I am renaming only the constructor parameter and its use in the null check and sprite setup. I am leaving the private boulderAnimation and boulderSprite fields alone to keep the change small.

Because Kotlin callers can use named arguments, any call site that passes boulderTexture = ... will stop compiling. I need to search for those and update them. Positional callers are unaffected. Nothing at runtime changes, so there is little to test beyond compiling. A test that checks completed() still becomes true with a null texture would confirm the transparent fallback is intact.